Several tests check that a key press makes the game quit by throwing the quit error with an empty message. Each test repeats the same key-down, expect-throw, key-up and message check by hand, and the copies have drifted apart. I want that check shared, so every quit test behaves the same way.

The test helper class Game already wraps input sequences: hold presses a key, runs frames, releases it and runs one more frame, and press builds on hold. Quitting is not covered. MenuTest (twice) and ControlsTest each repeat the steps themselves. They send g_KeyEvent down, assert that frames(app,1) throws a RuntimeException, and compare its message to "". The copies differ. ControlsTest sends key 432 down and up before running the frame, while the MenuTest copies release the key only after the throw. I'll add a static helper next to hold and press. It takes the app and the key code, presses the key, asserts that one frame throws, releases the key, and checks that the message is empty.

Using hold or press here doesn't work, because the frame throws and the release would never run. The key has to be released after the assertion so no stuck key state reaches later tests. The helper needs the JUnit assertEquals and assertThrows imports. Then the three call sites become one-line calls with keys 27, 75 and 432. For ControlsTest this probably changes the timing, since the key is now held during the frame, which is worth checking.